Several screens repeat the same three steps: show a simple dialog, check it for null (no dialog is shown while the screen is finishing), then attach a dismiss listener. The ChangePasswordFragment success dialog is one of them. Each copy is one more spot where someone might drop the null check and crash. I want that guard handled in one shared place, so every caller attaches its dismiss behaviour without repeating the check, and the behaviour stays the same.

In showPasswordChangeSuccess, the result of Dialogs.showSimpleDialog goes into a local Dialog. The code checks it for null, because showSimpleDialog returns null when the screen is finishing, and only then sets a dismiss listener that calls transactionCallback.backTo with LoginFragment's simple class name. InviteFriendsFragment, AnonLocationFragment, RedeemActivity and FBController repeat this same pattern, each with its own copy of the comment. I could keep the inline checks. But the null case belongs to Dialogs, since that class decides when to return null, so a static helper there that quietly ignores a null dialog is the natural home.

Dialogs gets a setOnDismissListener(Dialog, OnDismissListener) that does nothing when the dialog is null, and each call site collapses to a single call. AnonLocationFragment no longer needs its Dialog import. The other files' imports still need a look. A test should check two things: a non-null dialog gets the listener and fires it on dismiss, and a null dialog causes no exception and no callback.